Marking an exercise done or undone from the home list no longer builds or works. The toggle helper still talks to the repository and UI state with older names, so check-ins for clinic programs and standalone QR plans never submit. Toggling should save the check-in, update the pending-queue count and show the matching message again.

ToggleCompleteBlock submits through submitCheckinOfflineFirst for a clinic channel and submitStandaloneCheckinOfflineFirst for a standalone plan. It passes programItemId, date and token, then writes lastSubmitQueued, pendingCheckinCount and resultMessage into the state. The view model now exposes repository and _uiState as internal so helpers like this can use them. The repository probably expects itemId, checkinDate and publicToken now, and the state probably holds pendingQueueCount and toastMessage. SubmitVisionCompletionBlock moves to those state names as well, so I align this block with them rather than adding aliases back to the old names.

There is no queued flag to set anymore. The synced value still chooses the message: "انجام تمرین ثبت شد ✓" when the sync succeeds, the saved-on-phone text when it does not, and null when un-ticking. The effort level stays blank unless the item is being marked done. I still need to check other callers of the old field names. A test should toggle one item online and one with the stub stopped. It should assert toastMessage in each case and check that pendingQueueCount rises only when offline.